DocumentsAdapter no longer builds: DocumentFundType has moved to a new package, and ErrorBean now takes its message codes as a list rather than a single code. When a document's share or open action finds no intent, the adapter must still post the generic server error so the user is told something went wrong.

Today the adapter imports DocumentFundType from the model enums package. When the intent it builds is null, it posts an ErrorEvent wrapping an ErrorBean built from ten positional arguments. The third of these is ErrorCode.UNKNOW.code, and the sixth is R.string.error_default_GENERIC_SERVER_ERROR. With the enum moved and ErrorBean reshaped, that positional call no longer matches. I point the import at the data.documents package.

I also rewrite the call with named arguments: endpoint = DocumentFundType.NONE, code = null, messageCodeList = listOf(ErrorCode.UNKNOW.code), message = null, messageResId, and action = ErrorBean.Companion.ACTION.NONE. I leave the other parameters to their defaults. Named arguments make the intent readable and stop the call from breaking silently if the parameter order shifts again. Wrapping the single code in a one-element list keeps the same meaning.

The other call sites of ErrorBean and DocumentFundType probably need the same treatment and still need a look. A test should open a documents screen, trigger the action on a row with no intent, and check that exactly one ErrorEvent is posted. It should also check that the event carries the generic server error message resource and the UNKNOW code.